The view-binding classes, such as OfflinePosts_ViewBinding, look up their views through an unclearly named helper, butterknife.b.c_2.b. They also do not implement unbind(), which the Unbinder interface they declare requires. They should use ButterKnife's public lookup utility and meet the interface, so the bindings compile and stay readable.

Today each binding class takes the target and a root View. Its constructor fills the target's fields by calling butterknife.b.c_2.b with the root, an R.id, a descriptive "field '…'" string and the expected class. For OfflinePosts that means recyclerView, swipeRefreshLayout and toolbar. The helper's name is unclear. The class declares implements Unbinder but has no unbind() method, so it probably does not compile. I want the calls to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That means the ids, field strings and types stay exactly as they are and nothing about which view lands in which field changes.

I am adding an unbind() override with an @Override annotation. I am leaving it empty rather than nulling the fields, so behaviour stays close to the current code. The same edit has to go into every other binding class: ThemeChangeActivity, RelatedPostsFragment, PostListActivity, PostListFragment, ColorChangerAdapter's ViewHolder, DetailActivity and PostFragment. Any other caller of the old helper still needs a look. A test should bind a view hierarchy and check that each field is non-null and of the declared type.